The home switch screen launches its list screens (file browser, clouds, types, all types, favorites, broadcast), the template list and the document launcher with bare numeric request codes such as 4106 or 4156, and it reads result codes 4096 and 4097 as bare numbers too. The same values are already defined by name in the shared `PODefine` class. Please have this screen use those shared names in every launch and every result check, with no change in behaviour. That way the codes cannot quietly drift away from what the other screens send and expect.

Right now `OfficeHomeSwitch` starts every child screen with a hard-coded request code. The file browser uses 4106, clouds 4107, types 4108, all types 4109, favorites 4110 and broadcast 4111. The template list uses 4156 and the document launcher uses 4116. In `onActivityResult` the same numbers show up as case labels. 4106 to 4111 are grouped into one branch, and inside it the result codes 4096 ("switch to another list") and 4097 ("open a given storage location") are also literals. When the move-storage branch relaunches a screen it repeats the literals again, so each value appears in several places. A typo in any one of them would break routing without any error.

The shared `PODefine` class already names these values under `PODefine.Request` and `PODefine.Result`. The child screens most likely build their results from those names. So the real problem is duplication: this screen owns its own copy of numbers whose meaning lives elsewhere. I'll import `PODefine` and replace each literal with the matching name. Browser becomes `DIALOG_MAIN_BROWSER` and clouds `DIALOG_MAIN_CLOUDS`. Types, all types, favorites and broadcast become `DIALOG_MAIN_TYPES`, `DIALOG_MAIN_ALLTYPES`, `DIALOG_MAIN_FAVORITE` and `DIALOG_MAIN_BROADCAST`. The template list becomes `DIALOG_TEMPLATE_LIST` and the document launch `DIALOG_OPEN_DOCUMENT`. The two result codes become `RESULT_MOVE_STORAGE` and `RESULT_GOTO_FOLDER`.

I could instead declare private constants at the top of this class, which would tidy up the file. But that leaves two independent sources for the same numbers, and keeping them in sync is the very thing I want to get rid of. Reusing the shared definitions is the only option that ties this screen to what the list screens actually return.

This is meant to be a pure rename, so the main risk is that a named constant does not carry the value I'm replacing. Before swapping I need to check in `PODefine` that each name really maps to the number in this file, such as `DIALOG_MAIN_TYPES` being 4108 and not 4109. A wrong pairing would route a result to the wrong relaunch or drop it into the final `finish()`. The case labels also require these fields to be compile-time constants, meaning `static final int` with constant initialisers. If one of them is computed, the switch will not compile. If two names turn out to share a value, the compiler will flag a duplicate case label, which is a useful check. The existing comments still quote 4106 to 4111 and 4096/4097. They stay accurate as long as the values match, so I'll leave them.

Some literals stay as they are on purpose. The inner switch on storage type (1 to 6), the `key_storage_type` value 1 and the `INTCMD` extra are not request or result codes, and renaming them is outside this task. The bundle key strings also stay unchanged. No other file needs to change, since the constants already exist.

A test should pin down that each start method still launches its activity with the same numeric request code as before. It should also check that `onActivityResult` still routes the same way. A move-storage result with type 1 should relaunch the browser, types 3, 4 and 5 should relaunch all types, types and favorites, and a goto-folder result with type -1 and a non-empty path should open the browser. A template-list result that is not OK should still fall through to `finish()`.